Several screens, including the defect-marking screen, write their null-safe intent parsing and list handling with calls like `j.s(...).m(...).y(...).i(...)` and `p.j0(...).G0(...).H(...)`. These one- and two-letter names are unclear, so a reader cannot tell what each step does without guessing. The affected code reads intent extras, filters the marked defects, clears photos and builds the photo list. It should say in words what it does (wrap a nullable value, map, keep only a given type, run if present, collect to a list) while behaving exactly as it does today.

Right now `parseIntent` in `DefectsMarkActivity` wraps `getIntent()` with `j.s`, maps it to a serializable extra with `m`, narrows it to `TakePictrueJsonBean` or `DefectsConfigBean` with `y`, and hands the result to `bindBean` or `bindConfig` through `i`. The save path works the same way. `p.j0` streams `labelLayout.getAddedLabelData()`, `G0` keeps only `DefectsOptionItemBean` entries, and `H` adds them to `markedDefects`. When nothing is marked, another `j.s` chain clears the photo list. Otherwise `p.j0(markedDefects).S(...)` maps each defect to a `TakePictrueItemBean` and `e(b_2.H())` gathers the results into a list. The logic is fine, but the names tell a reader nothing.

The fix is to use the readable, named API of the stream library for the same operations: `Optional.ofNullable`, `map`, `select`, `ifPresent`, `Stream.of`, `forEach` and `collect(Collectors.toList())`. I'm not rewriting these as plain loops and null checks. The chains are short, the other screens use the same style, and keeping each chain step for step makes it easy to check that behaviour is unchanged. The inline comments already describe the steps ("过滤出 DefectsOptionItemBean 类型的数据", "收集为 List"), so the named calls will finally match what they say.

I have to keep the two stream entry points apart. In the other files, `p.n0` becomes `Stream.ofNullable` and `p.j0` becomes `Stream.of`. Both calls in this file use `p.j0`, so they become `Stream.of`. That keeps the current assumption that `getAddedLabelData()` and `markedDefects` are non-null. `markedDefects` is a fresh `ArrayList`. The label data probably never returns null, but switching to `ofNullable` would quietly change the behaviour, so I'm not doing it.

A few edge cases need care. If the intent is null, an extra is missing, or an extra is of the wrong type, `select` yields an empty `Optional` and the matching field stays null. The Javadoc says `isDataInvalid` relies on exactly that. For clearing photos, a null `getData()` or a null `getPhotos()` must skip `List::clear` rather than throw, and `Optional.map` handles both cases. Mapping keeps the order of `markedDefects`, so the photo items stay in label order. The group title and description are still joined with no separator.

This file can't be switched on its own. `TakePictrueActivity`, `UserListDialog` and `ImageSelectV2Activity` use the same short names and move to the same API, including `IntPair` with `getFirst`/`getSecond` in place of `f_2` with `a`/`b`, and `forEachIndexed`, `indexed`, `filterNot` and `count`. Other screens probably still use these names and will need the same treatment. The build configuration still needs a look to confirm that the named library is a declared dependency.

Tests should lock in the behaviour rather than the wording. When `parseIntent` gets no intent, missing extras, or extras of the wrong type, it should bind nothing. When the extras are correct, it should call `bindBean` and `bindConfig`. Saving with no marks should clear the existing photos, or do nothing when data or photos are null, and still post the sticky event. Saving with marks should produce one item per `DefectsOptionItemBean`, in order, with the joined title and description and the X and Y offset ratios. Labels of any other type should be ignored.